The status checks on ObleTraTaskStatus (new, in progress, booked, finished, on check, rejected) are now read as properties rather than called as functions. Call sites, including the rejected-item filters in the task and template mapping, must use the property form so the project compiles and behaves as before.

In TasksState.toUiTaskContentModels, tasks and templates are filtered so that an item passes if it is not rejected, or if it is rejected and isTasksRejectionEnabled is true. Today both filters call isRjtd() on the status. Because the status API exposes these checks as properties now, the function-call form no longer fits, and every caller needs to drop the parentheses. I switch to isRjtd and isRjtd.not() in both filters. I keep the boolean logic exactly as it is rather than simplifying it, because this change is meant to be purely mechanical.

The same change applies elsewhere: the personal tasks view model's mapTasks filter, the reward-group visibility in the template item adapter, toUiTask and toUiTemplate, and isActive. There may be further callers, so I need to search for any remaining isNew(), isInpr(), isBooked(), isFinished(), isOnCheck() and isRjtd() calls. A test should pin down that rejected items are dropped when rejection is disabled and kept when it is enabled, and that items with any other status always pass.